The content-search code in the bos-wf-devops module keeps passing an empty `new Object[0]` as the last argument to `ResManager.loadKDString`. None of these localized strings take arguments, so the extra array is just noise. The same goes for a few redundant casts and temporary variables in nearby code. This is a cleanup so the code reads plainly and looks the same across files. What users see must not change.

In MsgTemplateContentSearcher the "消息模板内容" label is loaded three times: for the fmsgtemplate field map entry, for the tag prefix built in getMsgTplTag, and for the fieldName of a search location. Each call goes through `ResManager.loadKDString` with the Chinese text, the key MsgTemplateContentSearcher_0, the project "bos-wf-devops", and a trailing empty Object array. That array only matches a varargs parameter, and an empty one adds nothing, so I can drop it. The text, key and project stay exactly as they are. Any formatting still happens outside the call, as in getMsgTplTag with `String.format("%1$s【", tag)`. The returned strings should therefore be identical.

I'm doing the same thing in the sibling searchers, the ResourceType titles, SearchItem, ContentSearchJob and ContentSearchTaskClick, so the style is consistent across the module. While I'm there I'll inline single-use locals and remove casts the generic signatures already make unnecessary. Before dropping the cast on `getCustomVaule` and on `ServiceFactory.getService`, I need to confirm their return types actually let it compile. No new test logic is needed. An existing or simple test should confirm that the field names, tags and summary text come out unchanged for each resource key.